The target list screen no longer builds against the reworked target activity. The activity now exposes its progression, its target list and its active tour in a different form, and the fragment and its list adapter still read them the old way. The fragment needs to read the same state through the activity's current API. The progress bar, the info balloon, the finished and empty cards and the target cards must all behave exactly as before. The deprecated upper-casing call on the card label should also go, so the build is clean again.

The target list fragment reads three things from its hosting TargetActivity: the progression percentage, the list of targets and the active tour. It uses them in several places. They seed the read-only seekbar, and they build the balloon text, which pairs a heading with the progression percentage and the translated tour name, or "N/A". They decide whether the finished card shows (only when progression equals 100) and whether the empty-list card shows (when there are no targets). In onBindViewHolder, getItemCount, the item click handler, the confirmation snackbar action and the name-entry dialog they read the targets. Every one of these goes through explicit getter calls such as getProgression(), getTargets() and getActiveTour().

TargetActivity has probably been reworked so that this state is plain Kotlin properties and not Java-style getter methods. The fragment therefore has to use property access: progression, targets and activeTour. The navigation fragments are being brought in line with their own activity's API at the same time. That API goes the other way, to explicit getProgression(), getTourDatabase() and similar functions. So I won't try to make both activities look alike from here. I just match whatever each host exposes. In the same spirit, the permission callbacks now give findViewById an explicit View type argument so the Snackbar call resolves.

The fix is mechanical, and I want it to stay that way. I'll swap each getter call for the matching property and leave the logic around it as it is. The balloon still looks up the translation only when activeTour is non-null, and still forces name and lang non-null inside that let block, so its behaviour when a tour is active but a field is null does not change. The seekbar still calls toInt() on progression. That is redundant if the property is already an Int, but harmless, and dropping it is not the point here. The API-level branch that uses the animated setProgress only from N onward stays. The finished card is still only ever made visible, never hidden.

While I'm in onBindViewHolder I'll replace the deprecated toUpperCase(Locale.ROOT) on the "view" label with uppercase(Locale.ROOT). With an explicit root locale the two give the same result, so the label text is unchanged. Only the deprecation warning goes away. I won't touch the other oddities, such as the redundant safe call on target.proximity after the non-null declaration. They compile, and changing them would widen the scope.

The edge cases are mostly about property semantics matching the old getters. If targets is now a property that builds a fresh list on each read, then the repeated reads in getItemCount and onBindViewHolder could become costly, or could disagree with each other. That matters most in the click handler, which checks adapterPosition against targets.size before indexing. I need to look at how TargetActivity defines these properties before assuming they are simple backing fields. The dialog keeps resolving its target when it is built, as its comment says.

A test should cover the observable behaviour. The fragment compiles and inflates with a TargetActivity host. The seekbar's progress equals the activity's progression. The finished card appears when progression is exactly 100. The empty-list card is visible with zero targets and gone otherwise. The adapter's item count equals the size of targets. A card with no usable proximity shows the upper-cased "view" string. With no active tour, the balloon shows the progression heading followed by "N/A".